The project description screen casts the first element of the project's image list to ImageInfoBean before reading its image URL. That cast points to a loosely typed list. The element type should be carried by ProjectInfoBean itself, so callers can read image URLs directly and a wrong element type shows up at compile time instead of at runtime.

Right now, when the list returned by projectInfoBean.getProjectImg() is non-null, non-empty and has a non-null first entry, the activity casts that entry to ImageInfoBean, calls getImageUrl(), prefixes the host and hands the URL to Picasso, with resize(500, 500) and the noimage fallback. The cast is needed because getProjectImg() probably returns a raw or untyped List. I'd rather declare the element type in ProjectInfoBean than keep the cast here, since a cast in every caller hides mistakes until runtime. Once the getter returns a typed list, the cast and the ImageInfoBean import in this activity are no longer needed.

The null, size and first-entry checks stay exactly as they are, and so does the empty-list branch that hides the thumbnail. The bean's field, getter and setter need the generic type. Any JSON parsing that fills that list also needs checking, to make sure it really produces ImageInfoBean instances, since a typed getter only moves a bad element's failure elsewhere. A test should confirm the first image URL is still built from the host prefix plus getImageUrl(), and that null and empty lists still skip loading.